Opening a record's detail screen fails while the screen is being built: the edit and delete buttons are looked up as image views, but they are probably text views in the screen's layout. Opening a record's details should simply show it with working edit and delete buttons, because this screen is the way users change or remove an entry.

Right now RecordDetailActivity declares btnBianji and btnShanchu as ImageView alongside imgIcon and imgPhoto, and onCreate casts the results of findViewById(R.id.record_detail_btn_bianji) and findViewById(R.id.record_detail_btn_shanchu) to ImageView. If the layout declares those ids as text views, which is probably the case, that cast throws in onCreate and the screen never appears. I could change the layout back to image buttons, but that changes how the screen looks. I could also keep the fields as plain View, but typing them as TextView matches the layout and still lets the code set their text later.

So I move the two buttons to their own TextView field line, keep imgIcon and imgPhoto as ImageView, and change both casts. I still need to check the rest of the class for any image-only calls on these two fields, such as setting an image resource, since those would no longer compile. A test should open the detail screen for an existing record under Robolectric and check that onCreate finishes, both buttons are found, and clicking them works.